The profile page that opens from the drawer header picture is only a titled page today. It shows neither the member's picture nor their name. It should show both, and the default picture when the member has no photo. A member who has set a photo should see that same photo on this page, so the page agrees with the drawer header and the feed.

ViewProfileActivity currently uses the plain screen layout. It sets only the title and the back action, so tapping the drawer header picture leads to an empty page. I'm giving it its own layout with a user_profile image and a tv_userName text. It fills them from what its caller passes in the intent under VariableBag.USER_PROFILE and VariableBag.NAME, loading the picture through Tools.displayImageProfileCir. I'm reading from the intent rather than fetching the profile again because the dashboard already holds both values. Whether the dashboard actually puts them into the intent when it starts the activity still needs a look. For members with no photo, the Glide call gets a user_default placeholder, which also affects the other screens that use that helper, such as the bill invoice picture.

In this feed-photo test, after checking that the drawer header shows the red photo, I open the drawer and tap the header picture. Then I wait until the started ViewProfileActivity shows red in user_profile, tap back, and close the drawer without animation. The flow then carries on to removing the photo in Profile as before. A separate dashboard test covers Ravi, who has no photo: it checks his name and the default picture, and that back finishes the activity.